The scene screens talk to the shared list adapter and view holder through single-letter methods and interfaces. The item-click listener type and its callback are both `a`, the call that replaces an adapter's data is `k`, and view-holder helpers have names like `dL` and `aQ`. The add-task screen, scene list, scene detail, add-scene screen and their tests are hard to read and easy to get wrong. These calls should use descriptive names for click listening, data replacement and view binding, with the same behaviour as today.

Right now AddTaskActivity implements `BaseQuickAdapter.a` and overrides `a(BaseQuickAdapter, View, int)` to handle taps on a control. A separate anonymous `BaseQuickAdapter.a` held in `operationClickListener` handles taps inside the operation dialog. Both are registered through another method also called `a`: `controlAdapter.a(this)` and `operationAdapter.a(operationClickListener)`. Data goes in through `k(...)`, with the selected device's controls in onItemSelected and the tapped control's operations in the dialog. A reader can't tell from `a` whether a line registers a listener or is the callback. Even the field comment on `selectedDevicePosition` says the positions change "in onItemSelected and a()", which means nothing without opening the adapter.

The problem is only the naming. The names carry no meaning, and `a` is overloaded across unrelated roles, including `helper.a(...)` in SceneListsAdapter, which sets text. I want the callback interface to be `OnItemClickListener` with `onItemClick`, registration to be `setOnItemClickListener`, and data replacement to be `setNewData`. The holder helpers used in SceneListsAdapter should read as `setText`, `setImageResource`, `setVisible` and `getView`. I could leave the adapter alone and add descriptively named wrappers in a local subclass. That would give every operation two names and let new code keep calling the short ones. Renaming at the adapter, and fixing every caller in the same step, leaves only one vocabulary.

This has to be a rename with no change in behaviour. The callback signature (adapter, view, position) stays the same, so the bodies of both click handlers don't change. The operation handler still calls `operationAdapter.setSelectedPosition(position)` and stores the pick on the control. The control handler still records `selectedControlPosition` and builds a fresh dialog and OperationAdapter on each tap. Preselecting operation 0 stays as it is. The mapping of old names to new needs care where overloads were involved. In SceneListsAdapter both `a` and `aQ` become `setText`, probably one for a CharSequence and one for a string resource id, so I need to check which overload each argument now resolves to. `l` becomes `setVisible`, and I still need to confirm that it toggles visibility the same way the old call did, not switching between gone and invisible differently. The `@Override` annotations on `onItemClick` help here: if the interface method name or signature doesn't match, compilation fails instead of the handler silently never being called.

Other callers have to move at the same time or the build breaks. SceneFragment registers its list click and loads scenes. SceneDetailActivity and AddSceneActivity fill their task adapters. SceneListsAdapter's `convert` needs the helper renames. The tests SceneScreensTest and SceneDetailTaskAdapterTest call `k` directly. There are probably other adapters and screens using the same base classes, and I still need to search the project for any remaining `.a(`, `.k(` and `BaseQuickAdapter.a` uses. I'll also update the field comment so it names `onItemClick()`.

For tests, the existing Robolectric cases should pass unchanged apart from the call names. Feeding a scene through `setNewData` and binding position 0 must still leave the enable toggle checked. The task status text must still come out the same for a given start time. A useful addition is a test that triggers an item click on the control list and checks that `onItemClick` runs, so a wiring mistake in registration shows up in tests and not just on a device.